On the forum post detail screen, sending a reply should refresh the reply list from its first page. Scrolling to the bottom should then still load the remaining replies, now including the new one. Without this, users probably cannot trust that their reply was posted or that later pages still load.

The existing test opens a post, scrolls the scrollV view to the bottom and expects replyAdapter to hold 21 replies, which means one extra page has loaded past the first. I want to extend it to cover what happens after the user posts a reply. How the activity currently handles a sent reply, and its paging state, still needs a look. It may append locally or skip reloading, and it may leave the page counter or a "no more pages" flag stale, so later scrolls fetch nothing.

The behaviour I want pinned down works like this. Typing "还有吗？" into replyText and clicking replySentBt reloads the list, so the count drops back to 20, the first page. Scrolling to the top and then back to the bottom, followed by Screens.settle(), should reach 22, since the total is now one higher. Counting is the right check here because it catches both a missing reset and broken paging after the reset. If the send handler does not reset the paging state along with the adapter contents, that state probably needs fixing too.